This file still imports analytics enums through the old nested groupings inside AnalyticsEvents2, such as ArtistList, Follow, Subscription and Watch. Those groupings have been renamed, so the file no longer compiles. It should reference the enums through the current, consistent event-group names.

This file pulls PreviousScreen, FollowFlowType, SubscriptionPreviousScreen, WatchOrigin and WatchPreviousScreen from nested objects in AnalyticsEvents2 under the names ArtistList, Follow, Subscription and Watch. The analytics event groups are being consolidated under ArtistPageEvent, TelbeTraEvent, SubscriptionPageEvent and WatchEvent, and the other call sites are moving to those names too. The old import paths probably won't resolve anymore. TelbeTraEvent is an odd name for the follow group, but it is what the other files use for FollowFlowType, so I'll match it. I'd rather not keep typealiases at the old paths, because that would leave two names for the same enums.

The simple names of the enums stay the same, so the rest of the file should compile unchanged once the imports point to the new owners. I only need to rewrite the import lines. I still need to check that WatchPreviousScreen really lives under WatchEvent, since none of the other files import it. The compiler is the main check here. Beyond that, a navigation test that asserts the analytics origin or previous-screen values passed to the screens would confirm that the constants are unchanged.